The duet result screen still refers to the progress bar by the binding name `pb`, and it launches its results collection with a `pageViewModel = null` and `action` form that no longer fits the project. The screen should use the current binding and launcher names. Its staged progress animation and result handling should keep working exactly as before.

In this fragment a first stage animates `binding.pb` to 567 over 12 seconds, then chains a second stage to 888 over 30 seconds. Collecting `viewModel.results` goes through `lifecycleScope.launchSafety(pageViewModel = null, action = ...)`. When a result succeeds, the bar finishes at 1000 within 500 ms. Only then does `groupGening` hide and `ivResult` show. The layout ids and the launcher signature are being tidied across the project; the web screen and the record timer get similar binding renames. So `pb` no longer matches the generated binding field, and `launchSafety` now takes a `block` parameter without the explicit null view model.

I only rename `pb` to `progressBar` in all three `animateProgress` calls and switch the launcher call to `block =`. The stage targets, durations and the callback ordering stay the same. I still need to confirm that the layout id really is `progressBar`. I also need to check that `launchSafety` without a view model still catches failures the way the null argument did. A check should confirm that the bar reaches 567 and then 888, and that on success the image appears only after the 1000 animation ends.